CardListBinding has no way to be built from an already-inflated layout. Callers holding a root view (a RecyclerView item, an included layout, a fragment's view) cannot get a binding from it. It should have the standard static bind(View) entry point. A required child that is missing should produce a clear error naming that child's ID.

Right now CardListBinding only holds its fields and returns rootLayout from getRoot(). Nothing can turn an existing view tree into an instance, so callers who already have the inflated layout have to look up each child themselves. The sibling bindings in this project are getting the same static bind(View) method. I'll follow their shape so they all behave the same way. It looks up each child with ViewFinder.findChildViewById and casts the root to ConstraintLayout. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException built from getResourceName of the missing id.

The three required children are R.id.card (CardView), R.id.header (ConstraintLayout) and R.id.items (RecyclerView). They are checked in that order, so the error names the first one missing. The root cast assumes the layout's top element really is a ConstraintLayout. The constructor's argument order still needs a check against the existing constructor. A test should bind a valid layout and confirm each field is populated. It should also confirm that dropping one child throws with that ID in the message.